Several paginated view models repeat the same inline check: use the held response when the latest load ended in error or failure, otherwise use the live value's data. Each copy can drift from the others. I want that choice written once and shared, so every list decides "last page" the same way after a failed load-more.

In SearchViewModel_V2, isSearchClashesLastPageCalculator reads _searchClashesResponseMutableLiveData.value. If its success status isErrorOrFailure, it takes the meta from _searchClashesResponse, the held pages. Otherwise it takes the meta from the value's data. Then it compares lastPage to currentPage. The same conditional appears almost word for word in the search, home, hoshars, follow and clash-list view models. That duplication is the problem. The behaviour is right, but it is spread across about ten files.

I'll add one nullable-receiver extension on Resource next to the Resource class. It takes the held value and returns either the held value or the data, using exactly the existing condition. Each calculator then calls it instead of the local conditional. The arithmetic and the comments stay as they are. The receiver is nullable, so a LiveData with no value still gives null data and counts as the last page, as before. A test should cover three cases for the helper: an error or failure status returns the held value, success returns the data, and a null receiver returns null.